The trips list loads each driver's photo through calls with unclear names (a class `c_2`, an options type `d`, a method `h()`), so nobody can tell what the call does. Make the code use the image library's readable public API. Behaviour must stay exactly as it is now.

When a trip has a user image, the adapter creates an options object of type `d` and calls `h()` on it. It then chains `c_2.b(context).a(url).a(options).a(imgDriverImage)`. The URL is `trip.userImage` with every "_thumb" removed. The chain itself is fine, but the names hide what it does. That makes it risky to touch, and it can't be checked against the library's documentation. The call pattern matches Glide: set up the request from a context, load a URL, apply options, and target an ImageView. So I'll use `Glide.with(context).load(...).apply(requestOptions).into(...)` with a `RequestOptions` that calls `dontAnimate()`. I'm treating `h()` as dontAnimate, which is the reading that fits how it's used here, but I should confirm that. I'm keeping `requestOptions` as a separate local rather than inlining it. That follows the existing shape, and it assumes `dontAnimate()` changes the same instance. That assumption still needs a look.

This adapter calls `c_2.b(context)` while the activities call `c_2.a(this)`. These are probably overloads for different argument types, and `Glide.with` covers both. The "_thumb" stripping must stay exactly as it is, and so must the `setScaledImage` path for trips without an image. The passenger info screen, trip info screen, image viewer and passenger list all use the same pattern and need the same change, so no references to the old names remain. A check should confirm that the driver photo loads from the URL without "_thumb" and appears without animation.